The information release job test skips the app's real path. It builds the release screen by hand with a single made-up terminal (8005, "Lobby display") and never goes through the information tab or the area picker. That tab is now being reworked into buttons for release, stop and presets that open the zone picker, the way the broadcast tab already does. The job tests should follow what a user actually does. Releasing text to building B should reach both of its terminals, 8004 and 8005. Stopping the display there should send each of them the stop message. Neither flow is tested today.

Right now `releaseTextToTheDisplay` logs in and ignores the home activity. It builds a `UAPresetInformation` with remote id "8005," and starts `AddTaskInformationActivity` directly through `Robolectric.buildActivity`, passing the extras "uaPresetInformation" and type "infomation". It then types "Evacuation drill", taps confirm, and waits for a `/php/senduamessage.php` request that contains 8005 and "Evacuationdrill". Because the intent is built by hand, the test checks only the release screen, and only that it copes with an intent shaped the way the test assumes. The information tab is becoming a plain `InfomationFragment` with `infomation_ll_release`, `infomation_ll_stop` and `infomation_ll_preset` wired to click handlers, much like the broadcast tab's selections. So the extras the picker really sends are what matter, and this test never exercises them.

The harness already has `broadcastToBuildingB`. It opens tab 1, taps a button, picks the second zone in `BroadcastSelectAreaActivity`, and presses next. Writing a second copy for the information tab would be easy, but the two would differ only in the tab index. I'd rather rename it `pickBuildingB(main, tab, button)` and pass the tab in. `BroadcastJobTest` and `RecordedBroadcastJobTest` then pass 1, and the information tests pass 2. `PresetInformationJobTest` should also open tab 2 and tap `infomation_ll_preset` rather than building the list activity directly, so it follows the same rule of entering through the UI.

Building B is the second zone, with terminals 8004 and 8005, so the release test has to check both. A single `anyMatch` on either one would pass even if the picker sent only one terminal. I'll loop over both and pass the terminal id as the assertion message, so a failure names the one that is missing. Before tapping anything the test has to wait until `MainActivity.mTerminaChildZoneDataModel` is loaded, because the tab's click handler refuses to go on while the terminal or zone models are null or the total is "0". It also shows the login dialog when the login state is missing. The broadcast tests already wait on the zone model in the same way. Once the picker is done, `run.next(AddTaskInformationActivity.class)` gives the release screen as the picker actually started it.

The new stop test follows the same route, using `infomation_ll_stop` and no release screen. It waits for a senduamessage request per terminal containing "stop". The match is on the substring "stop", which is probably loose enough to survive how the app encodes the message. What both tests should pin down is that each terminal of the picked zone receives its own UA message. For release that message carries the text with its spaces stripped.